On the installer's final screen, the "start installation" and "open folder" checkboxes always come up ticked and unticked respectively, whatever the agent was configured to do, so the screen can disagree with what will actually happen. Separately, opening the log, launching the installer (with its optional INI file), and opening the destination folder all break when the destination, log or INI path contains spaces, such as a folder under "Program Files". The checkboxes should start in the configured state, and all three launches should work for any path, spaces included.

The panel reads `install` from `AgentGUI.installing()` and `open` from `AgentGUI.openDir()`, and later branches on those same fields to decide whether to run the installer or open Explorer. The two checkboxes ignore them, though: `installCB` is built with a literal `true` and `openCB` with a literal `false`. So when the configuration disagrees, the screen shows one thing and the panel acts on another. Passing `install` and `open` to the checkbox constructors fixes the starting state. Whether toggling a box updates these fields afterwards is a separate question I still need to check in the listener code.

The launch problem comes from `Runtime.exec(String)`. It splits the command line on whitespace, so "notepad " plus a log path, "explorer " plus the destination, and the installer path joined to the INI path with a space all break apart wherever a path has a space. I could add quotes around each path, but that depends on how exec tokenizes quoted text, and it gets fiddly once the INI argument is involved. Using the `String[]` overload is the clean fix: each path becomes exactly one argument. The bootstrap command changes from a String to a String[]. It starts with just the installer path and becomes a two-element array when `mdcsFile.isFile()` is true. The exec call inside the following try block then has to accept that array, and I'll check that it does. The empty catch and the `AgentGUI.exception(e,false)` handling stay as they are.

A test should cover two things. First, each checkbox's initial selected state matches `AgentGUI.installing()` and `AgentGUI.openDir()`. Second, each command is built as separate arguments: the installer path alone when there is no INI file, the installer path plus the INI path when there is one, and each path kept whole when it contains spaces. Testing the exec calls directly is awkward, so moving the command building into something a test can inspect would probably help.